When a fragment gets the P014 main-count response, two things go wrong. The org chart is never refreshed, because the server names its download links with an upper-case "URL" ending. The counts in that response are also never applied to the main screen. Both should work, so users see current counts and an up-to-date organisation chart.

In BaseFragment, the P014 branch of the request callback calls checkOrgChart(response) and then onRequestError. checkOrgChart reads orgChartDt from the result. It then looks for orgChartZipUrl, falling back to orgChartUrl, and returns early if the date or URL is missing or empty. The server probably sends these keys as orgChartZipURL and orgChartURL, so the lookup finds nothing and the chart download never starts. I'll match the key spelling exactly: zip first, plain URL as the fallback. I won't accept both casings, because a second spelling would only hide a mismatch.

The same branch ignores the count data in the result. I'll pass response.getResult() to MainDataHelper.applyMainCount next to checkOrgChart, so every fragment that fires P014 updates the main counts in one place. The result can be absent, so I still need to check that applyMainCount tolerates null the way checkOrgChart does. Tests against the stub gateway should pin down two things: a P014 reply with the upper-case URL keys leads to the chart being fetched, and the counts reach the main view.